Loaders across the app are each built from a different NetworkConfig accessor, such as getClient, from, getSpotConfig, getInstance, getApiClient, getConfig and createConfig. That makes it hard to tell which server a screen talks to. Every loader should be built the same way, from the configured base URL, so endpoint selection is consistent and predictable.

In this fragment, the stop-list loader and the bus-location loader are both built with NetworkConfig.getClient(getContext()). The bus-location loader is re-created each time the detail request is fired. The stop-list loader is made once and reused, with cancelRequests on later calls. Other screens reach the same kind of setting through other accessors. I am settling on a single accessor, getBaseUrl, and having every loader constructor take the base URL. That is better than keeping getClient here and changing only its internals, because a single name makes the contract obvious at every call site.

This file only needs its two constructor calls switched. The reuse and cancel logic stays as it is. The loader constructors have to accept the new argument, and the older accessors probably have to go or be retired. BusLoadersTest must build its loaders the same way. It should still pin down that a stop list and bus locations load against the configured base URL, and that an unknown stop or route is reported as an error.